The app has no central place that knows whether an interstitial ad is open right now. It also has no way to switch ads on or off remotely, or to hide the "more" button without shipping a new build. Both should be settable remotely, with sensible defaults for when no remote values have arrived.

Today the application class only holds the instance and the data directory and exposes getContext. Nothing records whether an interstitial is open, so other code cannot check for an ad in progress. There is also no Remote Config setup, so ads and the "more" button are fixed in the build. I want a static adSession with a getter and setter. The interstitial helper sets it on open and clears it on close, leaving null when no ad is showing. I type it as Object to keep the application class free of ad SDK types.

For Remote Config I want one accessor that applies in-app defaults before returning the instance: ads_enabled true and hide_more_button false. That way a reader gets a correct value before any fetch completes or when the fetch fails. The config listener in the main activity reads both keys. The hide flag goes into prefs and probably takes effect on the next start.

setDefaultsAsync runs on every call. That is harmless but repetitive, and the defaults may not be applied until that async work finishes. A test should check that the defaults are as stated and that the ad session clears after the ad closes.